The home feed presenter fails when it builds the selected tab's section state. It treats the section mapper as the wrong kind of presenter and uses its result as if it were already the wrapped section UI model. The home feed should render the selected section correctly.

Right now HomeFeedPresenter casts this.sectionMapper to ComposeScreens and calls present with the selected tab section, the remembered flow, the composer and 64. It then assigns the result directly to a UiModelWrapper named sectionState. The mapper is probably an app.media.Presenter and not a ComposeScreens, so the cast is wrong. Its present call also likely returns a bare UI model rather than a UiModelWrapper, so the assignment is mismatched as well.

The fix is to cast to app.media.Presenter and wrap the returned model in a new UiModelWrapper at the call site. Later uses of sectionState keep the wrapper type, so the code around it does not change. I'd rather not change the mapper's return type, because other callers may depend on it. That still needs a look. A test should check that when a tab is selected, the presenter emits a home state whose section state wraps the mapper's output without a cast failure.